SimpleResource still declares an isFollow flag and a pubDate string, each with a getter and setter, that nothing should depend on. They clutter the model and blur where follow state and publish dates really live. Drop them so the entity carries only the data in use, with every other field parsing as before.

Today SimpleResource holds isFollow as an int that stays 0 when absent, and pubDate as a String, each with its own accessors, next to the other flags like isDislike and isNew. Discover and ModuleResource declare the same pubDate field and accessors, so I am cleaning all three together rather than leaving the model half tidied. Removing the fields outright is simpler than deprecating them. A payload that still sends those keys should just have them ignored, though I want to confirm that with the JSON setup the project uses.

Before deleting, I need to search the project for getIsFollow, setIsFollow, getPubDate and setPubDate on these types. I also need to check whether BaseResource already provides pubDate. If it does, existing callers would still compile through the inherited accessors, and the subclass copies were probably redundant. A parse test should load a sample resource and check that the remaining fields, such as isDislike, store and author, still come through as before.